The digital license list screen doesn't compile. Its named arguments to AppUtil.openProduct and AppUtil.goToProductDetailsActivity use parameter names those functions no longer declare, and it wires itself to the adapter with a setter call that no longer fits the adapter's listener. The screen should build again and behave as before: opening a subscription's product still skips straight to the player, keeps the "FeaturedKids" source, and sends the pricing-page and next-licences analytics references. The details screen should keep the same analytics references.

The fragment calls AppUtil.openProduct with names like sourceId, sourceName, isPreview, cast, listId, openOnlyGet, section, referenceAction and referenceScreen. AppUtil now takes chapterIndex, chapter, pageIndex, previewMode, localBookmark, bookmarkId, showPlayer, source, refAction, refScreen, refSearch, refActionForSubscription, refScreenForSubscription and listener. goToProductDetailsActivity takes refAction, refScreen and refSearch. The adapter is wired through setListener(this), and I'm moving that to a property assignment of listener.

I'll keep every value and move it to the parameter that means the same thing. The -1 values go to chapterIndex and pageIndex. isPreview goes to previewMode, -2L to bookmarkId, true to showPlayer, and "FeaturedKids" to source. The cast/localBookmark slot stays null. The one judgement call is where the two analytics references go. Here they describe the path to the pricing page, so they belong in refActionForSubscription and refScreenForSubscription, and refAction, refScreen and refSearch stay null. That matches how the bookmark list screen splits the same pair. Moving them into refAction and refScreen would compile but would report the wrong thing. The old mediaSessionToken, mediaItem and parentListAlias nulls have no direct counterpart, so only nulls fill the remaining optional slots. The old listAlias = null on the details call becomes refSearch = null.

Other callers have been changed to match these signatures. I still need to check that nothing else in this fragment uses the old names. A test should open a subscription product and check that the player opens in the right preview mode and that the subscription references carry "kids-home"/"pricing-page". It should also open details and check "next-licences" and "próximos livros", and confirm that item clicks still reach the fragment once the listener is assigned.